The bookmarked products list has its own presenter and view contract, even though it only pages through products from the same product search source the search tab uses. That leaves two parallel presenter/view pairs doing the same work, and they have to be kept in sync by hand whenever product searching changes. The bookmarked list should run on the same presenter and view contract as the product search tab, so there is one place to maintain, and its paging, opening a product's detail screen and reloading on return should behave as they do now.

Today the favorite fragment implements FavoriteProductView and builds a FavoriteProductPresenterImpl from ProductSearchSourceImpl.getInstance(apiInterface). The search tab already has SearchProductPresenter and SearchProductView, backed by the same kind of search source, so the favorite pair is probably a near copy. Instead of factoring out a shared base for both pairs, I'll point the favorite screen at the search contract directly. The fragment will implement SearchProductView, hold a SearchProductPresenter, construct SearchProductPresenterImpl in injectDependencies, and take a SearchProductPresenter in setPresenter. Dagger injection through injectFavoriteProductFragment stays exactly as it is.

The risk is in the callbacks. SearchProductView may declare methods the favorite view never had, or use different signatures (for example one involving ProductAdvanceSearch), and the fragment has to implement every one. The presenter calls the fragment makes with its page counter also need to match what SearchProductPresenter exposes. Most importantly, I still need to confirm that the favorite list's request, presumably a ProductListRequest marking bookmarked items, can go through the search presenter without the presenter rewriting it into a plain search. I'll update the Javadoc on both search interfaces so they say the bookmarked list uses them too. Once nothing references the favorite presenter and view types, they can be deleted, but that needs a project-wide search first.

Tests should check that the favorite fragment still loads page 1 on resume and moves to the next page on scroll. The list should come from the bookmarked request, not general search results. Empty and error results need to reach the same view callbacks the search tab uses. Tapping a row must still open DetailProductActivity.